Under Finance > Reports, two menu entries crash when clicked. "Item Movement Report" opens its report window empty, and the window's refresh then throws a NullPointerException in ItemMovementReport because it has no reply to work from. It should first ask for the item and the as-on date, send that request, and show the answer in the "Item Movement Report" window. "Ledger Import" opens as a docked window when it is really a dialog report, and it throws a NullPointerException while building its dialog. It should open as a dialog, the same way the server's Ledger Import reply opens it.

Today onNodeAction sends a short list of names to ReportDialogController2.configureDialog through the auditKey chain. These are Dishonour Cheque, Periodical Voucher Audit, Adjustment Discrepancy, Comparison Group Balance, Account Transaction Summary and Payment Planning. Other names go to ReportDialogController.showReport if they have a dialogKey. Everything left over ends up as an AsuiReportPanelTopComponent found in or added to ClientDataCache. "Item Movement Report" and "Ledger Import" both reach that last path. The item movement window has no response, so refreshTable fails at ItemMovementReport:429. Ledger Import is built by ReportDialogFactory, which expects getDialog() to be non-null, so it fails at ReportDialogFactory:926.

For Item Movement, the simplest fix is one more case in the auditKey chain that maps the name to "ITEM_MOVEMENT". ReportDialogController2 then shows the item/as-on dialog, and its OK sends a ResponseMessage with that function. The reply needs somewhere to go, so FinanceMessageHandler2.handleResponse also needs a case for "ITEM_MOVEMENT". That case finds or creates the "Item Movement Report" panel, opens it, makes it active and sets the response before the report reads its rows. For Ledger Import I won't add a window special case. Instead the leaf opens the way ResponseDispatcher's LEDGER_IMPORT reply does. It reuses a cached AsuiDialog under the name if there is one. Otherwise it creates one, sets its dialog type to the name, sets a null response, and makes it visible. I put this branch after the dialogKey check and return right away, so it never reaches the TopComponent code. One open point is whether ReportDialogFactory can handle a null response when it is opened from the menu. That still needs checking.

A test should click the Item Movement leaf and confirm that the PeriodSelectionDialog appears. It should submit the dialog and check that the sent ResponseMessage has reportType "ITEM_MOVEMENT". Then it should feed in a reply with one ItemRecord and check that "Item Movement Report" is open and shows one row. A similar check for Ledger Import would confirm that a dialog appears and no NullPointerException is thrown.